The floating ball can outlive its screen. If destroy() is called before the service connects, the binding is never released and the old instance stays the singleton, so the next screen reuses stale state. Separately, getInstance() can hand out different instances when called from several threads. Teardown should work whether or not the service has connected, and there should only ever be one live instance.

Today destroy() does everything inside the flyingBallService != null check. That field is probably set only once the service connection reports a connection. So if init() has asked for the bind but the connection has not arrived yet, nothing is unbound from mContext and flyingBall is never cleared. I want to keep stopping the service under that check, but move the unbind and the reset of the singleton under intent != null. That field marks that init() has requested the service, connected or not. A test should call init() and then destroy() before any connection. It should check that the connection is unbound and that getInstance() then returns a fresh object. It should also check the existing connected path.

getInstance() checks for null outside the lock but not inside it. Two threads that both see null will each build an instance. I want double-checked locking with flyingBall made volatile, so that other threads only ever see a fully built instance. A holder-class singleton does not fit here, because destroy() sets the field back to null. Making the whole method synchronized would also work, but then every call takes the lock.